The note explaining what the Boolean result of balance writes means (false on a database error or insufficient funds) sits on the deposit method only. It reads as if it applies just there. It should sit where it clearly covers every balance write.

Right now the comment sits directly above addBalance. The other writes in EconomyManager, including the REPLACE-based one, probably all return the same CompletableFuture<Boolean>, because each one just hands its SQL, the uuid and the amount to the private update helper. So the contract the comment describes belongs to update, not to addBalance. The "insufficient funds" case can't even happen on a plain deposit. A reader of any other write method won't find the note, and a reader of addBalance may think it is special.

I'll move the comment unchanged onto update rather than copy it onto each public method. Copies would drift apart as methods are added or changed. Nothing in the SQL or the async handling changes, so behaviour stays the same and the existing economy tests, which check the insufficient-funds messages, should pass as they are.